Pages that use the shared state layout hand it out under the type name `WebViewBridge`, with state calls named `finishPage`, `showToast` and `loadUrl`. The layout only switches content, loading and error states. These misleading names should be replaced with names that say what each call does, so page code is readable and nobody mistakes it for a web view.

In this fragment, `getStateLayout()` returns `mBinding.stateLayout` typed as `ui.click.WebViewBridge`. `initData()` calls `finishPage()` to show the page at once, and the location and address list fill in later. The type and method names are the problem. Elsewhere, `showToast` starts the loading state and `loadUrl` shows the error state, which reads wrongly at every call site. I am renaming the type to `PageStateLayout` and the methods to `showContent`, `showLoading` and `showError`. I prefer that to adding aliases next to the old names, because keeping both would keep the confusion alive.

Here that means changing the import, the override's return type, and the single `finishPage()` call. Behaviour should stay exactly the same. Because the getter is an override, the base classes and every other fragment and activity that overrides it have to switch together. The layout XML probably needs a look too, to check which view class backs `stateLayout`. The build compiling is the main check. A test could confirm that `initData()` still leaves the layout in the content state.